Our model classes, such as Option, mark their JSON keys with an annotation named `b_2` from a package `k8`. The name says nothing, so readers cannot tell how a field maps to JSON. We want the standard Gson field-name annotation used throughout, with every JSON key kept exactly as it is.

Today each field in Option (componentId, optionId, optionName, quesId, subComponentId) carries `@b_2("...")` with its JSON key. The same pattern appears in SubmissionDetail, InspectionModuleDetail, SMFFundDetail, SMFModuleDetail and several Beans classes. What `k8.b_2` is remains unclear. It probably serves as a field-naming annotation for the JSON parser, but nobody can confirm that from its name. Switching to Gson's `SerializedName` makes the mapping explicit and ties it to a known library. That beats adding a comment or an alias, which would keep the unclear dependency in place.

The key strings have to stay exactly the same, including odd casing. Option uses lower-case "optionId" and "optionName" beside "ComponentId", "QuesId" and "SubComponentId". That is why I swap only the import and the annotation name. Every model and bean that imports `k8.b_2` needs the same change. The Gson dependency and any keep rules for annotated fields still need a look. A test should parse sample JSON into Option and serialize it back, checking each key and value round-trips unchanged.